Across the preference widgets, the field that holds the shared PreferenceHelper is called mBase. That reads as if it were a base class or a parent object, when it is really a helper that the preference delegates to for reading attributes, padding and highlighting. Rename it consistently in RadioButtonPreference and in the sibling preference classes, so the name says what the field is. Behaviour must not change at all.

In RadioButtonPreference the private PreferenceHelper field is created with a RefreshListener whose refreshSelf callback the helper uses to ask for a redraw. The field is used in four places. init calls readAttributes. The bind path calls applyPadding on mRootView, which may be null when no root view was found. setActivated calls setHighlight with the card-style flag taken from a parent PreferenceCategory. setPreferencePadding calls setPaddingOverride. The name mBase suggests inheritance, which is misleading because the class extends TwoStatePreference and only uses PreferenceHelper by composition. I am calling it mHelper, after its type, rather than something looser like mDelegate, because readers of the utility will recognise it straight away.

This is a pure rename. The field is private, so no outside caller can break. The same name needs to change in Preference, PreferenceCategory, PreferenceWithArrow, SwitchPreference, EditTextPreference and probably other preference classes too, so the pattern stays the same everywhere. A grep for "mBase" across the widget sources afterwards should turn up no leftovers. No new behaviour needs a test. The existing preference tests, or a quick build, only need to confirm that padding, highlighting and attribute reading work as before, including the null mRootView case.